Tests that launch the app through the device harness share one JVM, and Robolectric keeps loaded classes between tests. The app's singletons therefore carry state from one test into the next. Examples are the menu settings, the shared article list, the Volley request queues, the menu selection, the rate prompt and the image loader. A launch test then sees leftover articles or config instead of a fresh start. Each test run should begin as if the app process had just started.

The Device harness drives activities through Robolectric controllers and can restart them, but it has no notion of the process dying. Classes such as MenuSettings, ArticleListData, VolleyRequest, VolleySingleton, MenuSelection and AppRate probably hold their instance in a static field of their own type. Those instances survive in the JVM between tests, so the shared article list a later test reads may already hold entries from an earlier one. ImageLoader is a library singleton with its own lifecycle, so the right move is to call its destroy() rather than null anything inside it.

I'll add a static endProcess() on Device. For each of those classes, it walks the declared fields and nulls every static field whose type equals the class itself. I use reflection because adding reset methods to each class would touch production code and library classes I don't own, such as AppRate and MenuSelection. Matching on field type keeps the code from guessing field names. The trade-off is that a class keeping state in some other static, like a list or a listener, would not be cleared; that still needs a look per class. Tests call this from an @After in a common base class. A check worth pinning down is that a launch test sees exactly its own 25 articles, ads and loader at the expected positions, even when run after other tests.